The FTP import test reads the imported weight row off the Metrics list by hand, repeating logic that the Metrics fragment tests keep privately. The same way of reading "title date value" rows should be shared across tests. The import test should then assert on the whole list, so any extra or missing row fails it.

Right now FtpImportTest takes the RecyclerView rcView, gets child 0, and joins the text of tvTitle, tvDate and tvValue to compare against "Вес 02.12.2026 70". MetricsFragmentTest has a private rows() extension that does the same thing for every child. Two copies can drift apart, and the import test only looks at the first row, so a stray second row would not fail it. I'll move that row reader into the shared test helpers as a MainActivity extension, metricRows(), next to db, pick and launchApp. It mirrors how those helpers already work. Then the import test can assert listOf("Вес 02.12.2026 70"), which pins the exact row count too.

MetricsFragmentTest drops its private rows() and the TextView import and calls metricRows(). It keeps its private list() because drag still needs it. FtpImportTest loses its TextView and RecyclerView imports. While I'm tidying, MainActivityTest and StartApp should use launchApp() instead of building the activity with Robolectric directly, and MainActivityTest should use pick() instead of calling performIdentifierAction and idling the looper by hand. I assume pick covers that behaviour; I still need to check that before relying on it.